The media helpers that query the content resolver leave their cursors open after returning image, recent and document lists, or after looking up a single file by path. Looking up a file path from a content URI also crashes when the query comes back empty or lacks the expected column. I want every cursor released on return and those lookups to give null instead.

In getFilePathFromContentUri the code calls moveToFirst and ignores the result. It then calls isNull and getString with whatever getColumnIndex returned. If the cursor has no rows, or the column is missing and the index is -1, those reads throw instead of giving null. I fold all three checks into the null branch: a false moveToFirst, a negative columnIndex, or a null value. The existing null-cursor early return stays as it is.

getAllImages, getScanFileFromPath, getAllRecentFile and getAllDocumentFile build their results from a cursor and return without closing it. Wrapping each body in use would mean re-indenting large blocks. Instead I add an explicit close before each return. getScanFileFromPath is the tricky one because it returns the built ScanFile from inside the row handling. That path needs its own close, attached to the returned value, as well as the one before ScanFile.EMPTY.

Tests should cover:
- getFilePathFromContentUri returns null for an empty cursor and for a cursor missing the column, rather than throwing.
- The cursor is closed after each of the four query functions, including both the match and no-match exits of getScanFileFromPath.